When two upgrade lists are on screen, or one adapter is created after another, the earlier list shows the wrong items or crashes when tapped, because every adapter shares one item list. Each adapter should keep its own items. Tapping a row that is mid-removal or mid-animation should not crash.

UpgradeAdapter stores its items in a static ArrayList. Its own comment says each constructor call replaces it with an empty list. So a second adapter wipes the data the first one binds against. The first RecyclerView then reads from a list that no longer matches what it displays, which gives wrong rows or an IndexOutOfBounds in onViewClicked. Making the field an instance member fixes the root cause. I prefer that to guarding every access or adding a shared lock, since there is no reason for adapters to share data. The view holder is an inner class, so it can still reach items through the enclosing adapter. I will rewrite the comment to match.

Separately, onViewClicked calls getAdapterPosition and indexes items directly. During a layout change or removal that returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I will return early in that case.

A test should build two adapters, fill each, and check that neither changes the other's count or contents. It should also check that a click at NO_POSITION does not call the listener. Any code that relied on the static list, if any exists, still needs a look.